Fetchers across the app put their LiveData into a failed or empty state through a scattered set of differently named helpers, such as markFailed, postError, setEmpty, setFailed and clear. The local offers fetch should use the same shared reset call as the rest, so that failure handling is consistent and easier to follow.

In fetchLocalOffers, a 200 status assigns the response body to viewModel.rewardStores. Any other status, and both the IOException and the generic Exception branches, call LiveDataHelper.markFailed on rewardStores. The exception branches also call showError, and the generic branch prints the stack trace first. Other fetchers in the project are being moved from their own variants (postError, setEmpty, setFailed, clearValue, onRequestFailed) to LiveDataHelper.reset. That makes markFailed in this file one of the last differing names.

I am only swapping markFailed for reset at the three failure sites. The 200 check, the showError calls and printStackTrace stay as they are. I still need to confirm that reset leaves the same value observers saw after markFailed. If markFailed set a sentinel rather than null, observers of rewardStores may need changing too. A test should pin down that a non-200 response, an IOException and any other exception all leave rewardStores in the reset state, and that a 200 response publishes the body.